Dialogs built on the shared dialog body can only show an icon, an optional title, a content string and a row of text buttons. Some dialogs need to show extra content of their own, such as an input field or a list, between the message and the buttons. Without that, each such dialog has to duplicate the whole layout.

Today dialogContent invokes the optional icon with the composer, renders the title through Text when it is non-null, and renders the content string. It then emits one ButtonKt.TextButton per DialogButton, each labelled with a Text of its text. Nothing can be placed between the content and the buttons, so a dialog that needs a text field or other widgets would have to copy this sequence and keep it in sync.

I'll add a trailing body lambda that defaults to an empty block and call it right after the content Text, before the button loop. Putting it last in the parameter list lets callers use trailing-lambda syntax, and the default keeps existing call sites unchanged. I considered passing body as a composable Function2 like the icon, but a plain () -> Unit is simpler, since the caller already holds the composer. The other files still need the dialogs that want extra content to pass it in. A test should check that body runs once, after the content text and before any button, and that omitting it renders exactly what it does today.